The binding screen, which binds a phone number, an email address or a security question, and the code around it are hard to read. Key names say little about what they hold. The shared application state is reached through one-letter fields, and the same server config object goes by different names in different screens. The view contract, the account security info and the bind/rebind codes on the host activity should all have names that say what they are. This is a naming cleanup only. Every screen, including phone, email and question binding, the result dialog, the profile page and the about page, must behave exactly as it does now.

BindFragment implements the bind view interface, IBindView, from the mvp package. When the user submits, it picks the bind or rebind handler type from the hosting BindSecurityActivity and passes it to presenter.submitBind. For phone binding it compares activity2.accountInfo.mobileStatus with activity2.bindHandlerTypes.mobileReBind. For email it compares emailStatus with emailReBind. For the security question it checks whether accountInfo.userquestion is empty. These names are vague. "accountInfo" is really the account's security state. "bindHandlerTypes" is a set of bind/rebind status codes. The "I" prefix on the interface is out of step with how we want views named. The same vagueness runs through the rest of the app. HomeSelf reads MyApplication.b and MyApplication.c. AboutActivity calls what looks like the same web config MyApplication.appConfig. HomeSelf also calls recyclerView.o(footer), and I can't tell what that does without opening the recycler view class.

I want a straight rename and no restructuring. The interface becomes BindView. The activity fields become securityInfo and bindStatus. In other files, MyApplication.b becomes userData, both c and appConfig become webConfig, and the footer call becomes setFootView. I could add wrapper getters or keep the old names as deprecated aliases, but that leaves two names for each thing and makes the confusion worse. The point is one clear name per concept, so every call site moves in the same pass.

The rename touches several places that need editing together. The interface file in bindsecurity.fragments.bind.mvp gets its new name. Its presenter, BindPresenter, probably holds a reference typed by the old interface name and needs checking. BindSecurityActivity has to expose securityInfo and bindStatus in place of the old fields. Any other fragment under bindsecurity that reads those fields must follow. MyApplication's static fields get renamed, and so does every reader of b, c and appConfig. The recycler view's footer method is renamed wherever it is called.

In the result dialog I also switch the positive button colour lookup from ResourceHelper.getColor to ResourceHelper.getColor3. That name is unclear to me. Before moving, I still need to confirm it resolves R.color.grey_9FA1A5 to the same colour value getColor does, so the dialog's look doesn't shift.

The logic has to stay exactly as it is, so I'll keep each comparison and argument as it stands. Phone binding chooses mobileReBind only when mobileStatus equals mobileReBind, and otherwise sends mobileBind, with the ticket and forceRebind passed through. Email always sends an empty ticket and false, whichever branch runs. The question branch sends selectedPosition plus one as a string, because question ids start at 1, and uses queBind when userquestion is empty and queReBind otherwise. HomeSelf still guards the web config with a null check, so showSendFriend keeps its last value before the config loads. AboutActivity still writes the fallback complaints URL back into the shared config when rightUrl is null or empty, and still does nothing when callCenterUrl is empty.

A compile will catch most missed references. A test should still pin down the behaviour. For each bind type, with the security info set to "already bound" and to "not bound", submitBind should get the same model constant, handler type, ticket and forceRebind values as before. The question id should be position plus one. The about page should fall back to the complaints URL when none is configured. The result dialog should show the same button colour.